The data-binding implementation for the cash-out list fragment refers to its `ViewDataBinding` base class through single-letter calls and overrides, such as `a(...)`, `b(...)`, `e()`, `f()`, `g()` and `j()`, and a nested type `ViewDataBinding.b`. None of these match the androidx data-binding API. Several annotations and types it uses are also not imported. As a result the class does not compile against the real library, and its overrides cannot be recognised as hooks. The class should use the library's actual API so it builds and binds the list, result text and included empty-state widget correctly.

Right now this binding class builds its include table with `new ViewDataBinding.b(6)` and `sIncludes.a(2, ...)`. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, then `b(this.includedEmptyState)`, `a(root)` and `f()`. It overrides `f()`, `g()`, `e()` and three different `a(...)` signatures. The body calls `a(18)`, `a(23)`, `a(0, emptyData)`, `a(includedEmptyState)`, `emptyData.b()` and `includedEmptyState.i()`. The file also uses `@Nullable`, `@NonNull`, `DataBindingComponent` and `LifecycleOwner` but never imports them. None of these names resolve against `androidx.databinding.ViewDataBinding` or `ObservableBoolean`. The `@Override` annotations therefore point at nothing, and the class cannot build.

The fix is to map every call to its real library name, and I have to do it by argument shape, because one letter covers many meanings. `a(...)` with five arguments is `mapBindings`. `a(View)` is `setRootTag` and `a(int)` is `notifyPropertyChanged`. `a(int, Object)` used as a call is `updateRegistration`, but overridden with a boolean return it is `setVariable`. `a(int, Object, int)` is `onFieldChange`. `a(LifecycleOwner)` is `setLifecycleOwner`, and `a(ViewDataBinding)` is `executeBindingsOn`. For the others, `b(binding)` is `setContainedBinding` and `f()` is `invalidateAll`. `g()` is `hasPendingBindings`, `e()` is `executeBindings`, and `j()` is `requestRebind`. On other types, `ViewDataBinding.b` is `IncludedLayouts` and its `a(...)` is `setIncludes`. `ObservableBoolean.b()` is `get()`, and the binding's `i()` is `getRoot()`. Getting one overload wrong would still compile in places, for example `a(int, Object)` as `setVariable` instead of `updateRegistration`, but it would bind the wrong thing. So I read each call from its arguments and context, not by letter.

I considered adding a local shim base class that defines `a`, `b`, `f` and so on and forwards them to the library. I am not doing that. The framework calls `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` by their real names. A shim would leave this class's logic unreachable unless it also overrode those names and forwarded back, which doubles the indirection for no gain. Renaming in place keeps the class a plain data-binding implementation.

The renaming must not touch the logic. The dirty-bit layout stays as it is: 0x1 for `emptyState.emptyData`, 0x2 for status, 0x4 for `emptyState`, and 0x8 for invalidate-all. The `0xdL` mask that gates the visibility updates also stays. `invalidateAll` must still invalidate the included empty-state binding before requesting a rebind. `hasPendingBindings` must still return true when only the included binding is dirty. `setLifecycleOwner` must still forward to the included binding. The slot indices also stay: 2 for the host, 4 for the include, and a bindings array of 6. I am also adding an import for `TextViewBindingAdapter`. It is probably used for text setting further down in `executeBindings`, which I need to confirm while editing.

The sibling binding classes have the same problem and get the same mapping. These include `ActivityOrderListBindingImpl`, `EnterTaskBindingImpl` and `CommissionListEmptyBinding`. Some of them also carry `@al` and `@ak` annotations and an `ob` parameter type, which become `@Nullable`, `@NonNull` and `DataBindingComponent`. Once this file compiles, I still need to search the module for any remaining single-letter calls on binding types.

For verification, the first check is that the module compiles with every `@Override` resolving. After that, an instrumentation test should inflate the fragment layout and set the status and empty-state variables. It should toggle `emptyData`, call `executePendingBindings`, and then assert the visibility of the included widget's root and the refresh layout. The test should also assert that `hasPendingBindings` is true after dirtying only the included binding. Finally, it should check that a lifecycle owner set on the outer binding reaches the included one.